The host example prints the default config by hand, naming only a fixed set of ConfigSnapshot fields. Whenever a field is added to or renamed in the snapshot, the printout leaves it out or no longer matches. The example should print every public field of the default config, each on its own line, so the output keeps up with the snapshot without edits.

Right now `run()` builds a `ConfigSnapshot` from `SessionBridge.buildConfigSnapshot()` and joins seven of its fields into one long line. The fields are appId, beaconUrl, onlyCollectDefaultEvents, automaticScreenTracking, restMonitoring, recordBreadcrumbs and crashReporting. That list is typed out by hand, so it silently falls behind whenever `ConfigSnapshot` changes. I can drop the hand-written list and loop over `ConfigSnapshot.class.getFields()`, printing each name with its value from `field.get(snapshot)`.

Reflection lets `field.get` throw `IllegalAccessException`. In a throwaway Robolectric example I'd rather have `run()` declare `throws Exception` than wrap the loop in a try/catch. `getFields()` returns only public fields, including static ones, and its order is not guaranteed, so the output may come out in a different order than today. That is fine for a printout people read by eye. Nothing should depend on the exact text, though any test or script that reads this output probably still needs a check.